The list code in AlreadyPassFragment is hard to read because of its local names. initData takes a boolean called just `is` that decides whether a response replaces the list or is appended to it. The two filter click listeners call the clicked-on item list `o`. The comments have to explain `is=true` and `is=false` to make up for it. I want these renamed to say what they hold, and the comments updated to match. Behaviour must not change. This is part of a wider naming cleanup across several screens, so the fragment should read like its neighbours.

The fragment loads its list through initData. Its first parameter is `final boolean is`, and inside the response callback `if (is)` chooses between clearing allRows and refilling it, or appending the page. Callers pass true on the first load, on the retry from the empty image, and on every filter change, which also resets the page to 1. Load-more passes false after `current++`. The flag has always meant "this is a refresh", but the name says nothing, so comments at three call sites spell out what `is=true` or `is=false` means.

The job-type and all-states adapters each have an OnItemClickListener. Each casts the Object argument to ArrayList<JobType> and names it `o`, then uses it through a clear-all loop and a long chain of label comparisons. Those comparisons map "普聘" and similar labels to jobAttribute, and "试岗期" and similar to newsType. A single-letter name repeated that many times makes the label-matching code harder to scan than it needs to be.

I'll rename `is` to `isRefresh` and `o` to `list`. `list` matches what AlreadyEndFragment already uses in its equivalent listener, so the sibling screens stay consistent. I considered bigger changes the code seems to invite, such as splitting initData into refresh and append methods, or replacing the label if-chains with a map. Either would change structure and risk behaviour in a change that is meant to be purely about naming, so I'm leaving both alone. The duplicated page-1 request from onResume, noted in a comment, also stays as it is, since fixing it is out of scope here.

Because `is` is a final parameter captured by the anonymous callback, renaming it means updating both the signature and the `if (is)` reference inside the callback. Nothing else reads it. The loop index names and `length` stay as they are. Inside each listener, `list` doesn't collide with any field I can see, but I should confirm the fragment has no field named `list` that the anonymous class would now shadow. A shadowed field would still compile, but it would be confusing. The comments on the load-more path, the empty-state retry and the filter branches need their `is=` wording changed to `isRefresh=` so they stay accurate. I'll rewrap them where the longer name pushes a line past the usual width.

There are edge cases only in the sense that nothing must move. Argument order in every initData call stays the same. Each label string stays byte-identical, because the comment warns that any mismatch with initList makes a tap do nothing. The newsType codes (9, 8, 24, 6, 17, 19) and the jobAttribute codes (0 to 3) stay untouched. The same kind of renaming is happening in AlreadyEndFragment, ChatActivity, ChatSettingActivity and NicknameBoleNewsAdapter, so this fragment is just one piece of a consistent sweep.

For verification, the compiler catches any missed reference to a renamed local. A behavioural check should confirm that a filter tap replaces rows rather than appending them, that load-more appends the next page, and that an empty refresh still hides the refresh layout. If there are UI or instrumented tests for this fragment, they should pass unchanged. If there are none, a manual run through each filter label, pull-to-load and the empty-state retry covers the paths the renamed flag controls.